Two problems on the unpaid list screen. When loading the next page of unpaid items fails, either because the server returns an error or because the request itself fails, the page counter has already been advanced and the list footer is never told the load failed. That leaves the list stuck, and a retry skips a page. Also, the payment-related requests keep running and deliver results after the fragment's view is gone, touching UI that no longer exists. A failed page load should roll back and let the user retry. Payment results should stop arriving once the view is destroyed.

The unpaid-list request goes through apiService.getUnpaidInfo and is already composed with bindToLifecycle(). Its result listener handles the non-zero error case by stopping the swipe refresh and showing a toast with model.error.ErrorMsg. onError2 does the same with the message it receives. Neither path looks at unpaidRequest.PagePara.CurPage. The load-more handler probably increments CurPage before firing the request, so when a page after the first fails, the counter points one page past what was actually loaded. The adapter is also never told that load-more failed, so its footer probably stays in the loading state and the user has no way to retry.

The fix for paging is to undo the increment and call unpaidAdapter.loadMoreFail() on both failure paths. I only do this when CurPage is greater than 1. On a refresh or first load, CurPage is 1 and there is no load-more in progress. Decrementing then would push the page below 1, and calling loadMoreFail there would show a failure footer for a pull-to-refresh. I still need to check that the success branch and the refresh path reset CurPage to 1 as I expect. Otherwise this guard misfires.

The second issue is the payment calls. There are four places that chain a flatMap-style step returning Observable.just(commonResult) and then subscribe a ProgressSubscriber for CommonResult. None of them is bound to the lifecycle, and the existing comment even says so. Their onNext closes dialogs and reloads the list, so if the fragment's view is destroyed mid-request, they act on views that no longer exist. I could use bindToLifecycle() here as well. But bindToLifecycle picks the terminating event from whatever state the fragment is in at subscribe time. I would rather state it plainly: these callbacks touch the view, so they should end at FragmentEvent.DESTROY_VIEW. bindUntilEvent(FragmentEvent.DESTROY_VIEW) says exactly that. It needs the FragmentEvent import from rxlifecycle2 and an explicit type witness, this.<CommonResult>bindUntilEvent, because it sits inside compose after a lambda-free anonymous chain where inference may not reach. I place the compose after the transforming step, so the binding applies to the whole upstream, including the payment request.

I also update the comment near the list request. It currently says the payment calls are not bound, which will no longer be true.

One consequence to accept: if the view is destroyed while a payment is in flight, the subscriber is disposed and no result is delivered. The server-side operation may still complete. The list will show the true state on the next load, which is fine. I should confirm that ProgressSubscriber dismisses its progress dialog on dispose rather than only on onNext or onError. Otherwise the dialog could leak, though it is tied to getActivity() and would probably go away with it.

For tests, I want to pin down a few cases. If page 2 fails with an ErrorCode response, CurPage returns to 1 and loadMoreFail is invoked. The same holds for a network error via onError2. On page 1, a failure leaves CurPage at 1 and does not call loadMoreFail. For the payment calls, I would check that emitting DESTROY_VIEW before the response arrives means onNext never runs.